The description components use muddled lifecycle names. Subclasses override a method called createView while callers use getView and bindModel. The "nothing to show" check is isEmpty in some components and isBlank in another. I want one clear, consistent naming scheme so overridable hooks are easy to tell apart from the methods callers use. Behaviour should stay the same.

Today HotAreaComponent overrides createView to return hotAreaView, bindData to copy the left, top and right ratios from the model, and isEmpty to always return false. DescImageHolder overrides the same check under the name isBlank. DescImageHolder drives its children through getView and bindModel. So the name createView means an overridable hook, while the outside entry point has a different name. That invites people to call the hook directly or override the wrong thing. The split between isEmpty and isBlank probably means DescComponent declares the check under one name, or under both, and that still needs a look.

I'll rename the hooks to buildView, bindViewModel and shouldHide. That frees createView and updateView to be the public calls. I'm renaming outright rather than adding aliases, so only one path exists. The name shouldHide reads correctly for every current body. HotArea and Video always return false. ItemInfo hides on any null field. OfflineStore hides on an empty imageUrl.

Several things must change together: every subclass, the base class, and the DescImageHolder call sites. The loader's factory method also becomes createHolder, so that createView is the only "create" tied to views. I don't intend to change behaviour. Tests should check that HotAreaComponent still returns its view, still copies the ratios and never hides. They should also check that DescImageHolder still hides when picUrl is empty.